When a ShadowConstraintLayout is detached and later reattached, for example in a recycled list or a fragment back stack, its shadow stops working. It no longer follows layout or size changes, and its shadow setters do nothing. A reattached layout should behave the same as a freshly attached one.

Right now onDetachedFromWindow calls shadowHelper.releaseView() and then sets shadowHelper to null. Nothing creates it again, so after a detach/attach cycle every method that checks for null quietly skips its work. The field comment and the detach comment both describe this as the expected behaviour, but it breaks any view that gets reattached. I could build a new RoundedBackground on attach. That would throw away whatever the setters had already applied to the old helper, so I'd rather keep the helper. I'll still release the view on detach so the helper doesn't hold a reference while detached. Then I'll override onAttachedToWindow to call shadowHelper.setView(this) after super.

The field stays public and nullable, since callers may still clear it, so the attach path needs its own null check. I'll update both comments. It's worth checking that setView works when called again after releaseView, and that it's harmless on the first attach if the constructor already binds the view. A test should detach and reattach the layout, then confirm that shadow setters and size changes still reach the helper.